The grid item lambdas in the VOD section details composable singletons are named lambda1, lambda2 and lambda3. From the call sites, a reader cannot tell which spacer is which. They should have names that say what each one is for, so the grid layout code reads clearly and is safer to change.

The singleton object holds three LazyGridItemScope lambdas. lambda1 is a 300dp square Spacer, lambda2 a 1dp Spacer and lambda3 a 32dp Spacer. In HandleTvSections, lambda1 is added only when podcastSection is true, and lambda2 when isAa() is false, both spanning two columns. lambda3 closes the grid with a span of 3 in landscape and 2 otherwise. The numbered names give no hint of this, so a reader has to open the object to learn what each item renders. I'll rename them podcastHeaderSpacer, topSpacer and bottomSpacer to match where they are used.

The sibling singleton objects for the sections listing and the podcast listing have the same numbered-lambda problem. I'll give those the same treatment, using topSpacer, bottomSpacer, backIcon and shareIcon, so the naming is consistent. The bodies, sizes and spans stay exactly as they are. Every reference in HandleTvSections and VodSectionsListingUi must be updated, and I still need to search the project for any other uses of the old names. A compile check is the main test. A layout screenshot test could confirm the grids are unchanged.